The tools settings screen and the camera screen type their delegated-property references with opaque helper classes (f_2, i_2, p_2). The listeners also call unclear helper checks that do nothing useful. Switch to the standard Kotlin reflection types so the code reads clearly and depends on the real library.

Today PicToolsSettingActivity declares delegatedProperties as an array of f_2 holding an i_2 built from the class, the name "settingPreference" and the getter signature. PreferenceDelegate's getValue and setValue take a bc.f_2. These types are opaque and only stand in for Kotlin's property-reference machinery. The listeners also load delegatedProperties into an unused local and call i_2.p on the activity with "this$0". That call appears to be a null check on a reference that cannot be null there. I'm typing the array as KProperty<?>[] and building a PropertyReference1Impl with the same four arguments. That pins down the field name and getter descriptor, and it leaves settingPreference's key and default unchanged.

The same retyping also has to happen in NewMtCameraMaginActivity's hasPermissionProps. There I can drop the Objects.requireNonNull on the p_2 singleton. PreferenceDelegate's signatures move to KProperty<?>. In the three listeners I delete the dead locals and the i_2.p calls. SwitchCheckedListener still passes delegatedProperties[0] to setValue. A test should toggle the switch and confirm that the "picToolsSetting" boolean is written. It should also confirm that the back click still finishes the screen and that the link, about and feedback clicks still start the same activities.